When an app entry comes back with an empty or whitespace-only "app_rated" value, the app list crashes while binding that row, because the rating can't be parsed as a number. A missing rating should show an empty rating bar, and the list should keep working.

Right now AppListAdapter's row binding passes appInfo.getString("app_rated") straight to Float.parseFloat, scales it by 10 and sets it as the ratingBar progress. The inline comment already says a non-numeric value throws NumberFormatException. A blank string is one such value, so one unrated app breaks the whole list. The fix is to read the string once. If StringUtils.isBlank says it is blank, I use 0, which is an empty bar. Otherwise I trim it and parse as before. I set 0 explicitly rather than skipping the call, because views are recycled here. Without that, a reused row would keep the previous app's stars.

Text that is non-blank but still not numeric will still throw. I'm not changing that. The detail screen in OnlineAppDetailActivity has the same parse and gets a matching blank check, but there it simply skips setProgress. A test should check that blank and whitespace-only values give progress 0, and that " 4.5 " gives 45.